The fields of the video row model are named for things they do not hold. The formatted duration text sits in a field called channelTitle, the row's list position in a long called duration, the promo link in fileName, the button label in videoUrl, and the row kind in status. The "playing" and "busy" flags are called cancelled and failed. Anyone reading the adapter, the activity or the tests is misled. The model's names should say what each value really is, with behaviour left exactly as it is. The notes in the other models that compare themselves to it should be corrected to match.

Today VideoInfo's full constructor takes id, title, thumbnailUrl, channelTitle, a long duration, progress, filePath, fileName, status and videoUrl. The callers use them very differently from what the names say. DownloadViewHolder puts channelTitle into the duration TextView. It casts the long duration to int to get playingPosition, and MainActivity increments that same duration when an AdView shifts the list. A non-null status marks a forward row, videoUrl becomes the forward button text, and fileName is the link opened by the VIEW intent. The cancelled flag is set true when a row starts playing and false when it stops, and the tests check failed after a failed download, which probably means "busy". The short constructor also assigns this.fileName and this.status to themselves, which does nothing.

I want the renaming to change no behaviour. The plan is duration (String), position (long), channelTitle (for what filePath held), postUrl, type, buttonText, busy and playing. Both constructors keep the same parameter types in the same order (String, String, String, String, long, int, String, String, String, String and String, String, String, String, long). So existing `new VideoInfo(...)` calls keep compiling and still send each value to the same slot. They still need a look so that their argument names match the new meaning. The self-assignments in the short constructor can simply go.

Every field access in DownloadViewHolder, MainActivity and the instrumented tests has to move to the new name. The comments in SongModel and Snippet that contrast their string duration with VideoInfo's long one become wrong and need rewording. The tests should keep pinning the same behaviour under the new names. An hour-long video shows "1:04:13" in duration, playing is false after stop or closing the player, and busy is false after a download fails.